On the home screen list, rows show leftover content from whatever they displayed before as the user scrolls. A news card whose item has no sport category or no usable date still shows the sport title or date of an earlier news item. Game-in-progress cards that are not first or last in their group keep the extra top or bottom spacing meant only for the edge rows. On match result cards where our side is shown with our logo, an opponent's logo can replace it a moment later. Every row should show only its own data, whatever was shown in that view before.

This is a RecyclerView adapter, so view holders are reused across positions. In the news binding, `sportTitleTextView` is only written inside the `sportCategory?.let` block, and `dateTextView` is only written inside the `date?.let`. The date path is also wrapped in a try, and the comment says a parse failure leaves the text as it was. So any news item with no category, no date, or a date string that does not parse keeps what the recycled view held. The game-in-progress binding sets `topMargin` and `bottomMargin` to `Utils.dpToPx(16)` when `isTopItem` or `isBottomItem` is true and never sets them back, so a view once used for an edge row keeps that spacing in every later row.

The fix is to reset state on every bind, not just set it when the condition holds. For the text views I clear both to an empty string before the optional writes. That covers a missing category, a missing date and a failed parse together, because the catch path now leaves the empty value. For the margins I add else branches that set the margin to 0 and assign `layoutParams` back, so the view requests layout. I keep the same `FrameLayout.LayoutParams` cast as the existing branch. It throws just as the existing branch does if the parent is something else, and I am not changing that. I also update the comments that describe the old behaviour.

In the match result binding, when `isAway == "home"` the host logo gets `R.drawable.main_logo` through `setImageResource`. In the other branch the opp logo gets it. The opponent logos are probably loaded with Glide elsewhere in this function, so a Glide request started on that same ImageView in an earlier bind can still finish after the local drawable is set and overwrite it. Calling `Glide.with(view).clear(view)` before `setImageResource` cancels any pending request for that view. That is simpler than loading the drawable through Glide, and it keeps the existing call.

A test should bind a holder with a full item and then rebind it with an item that has no category, no date, and a malformed date. It should assert that both text views are empty. It should also rebind a top or bottom game row as a middle row and check both margins are 0. For the logo case, it should check that a home-status rebind after an away bind leaves `main_logo` on the host view.